The root header click callback in the notebook view takes four parameters named p0 through p3. Nobody can tell which argument is the title, the course identifier or the open-note flag. Give them descriptive names so the callback is readable and easier to maintain, with no change in behavior.

RootHeaderClickRef implements a function type of (View, String, String, Boolean) -> Unit and sends every call through onRootHeaderItemClick2 to notebook.onRootHeaderClick. All parameters are called p0 to p3. The two String arguments are easy to mix up. From how they are used I read them as the root header title, the root course UUID and whether a note is open. Naming them view, rootHeaderTitle, rootCourseUUID and isOpenNote makes that explicit. The names should probably be checked against the parameter names of onRootHeaderClick.

This is only a rename. I keep the argument order, the types and the forwarding chain, and I leave the name onRootHeaderItemClick2 alone, even though its "2" suffix is unclear. That keeps other callers unaffected. One Kotlin detail matters: callers that use named arguments on onRootHeaderItemClick2 would break. Any such call sites still need a look. Calls through the function type are positional and unaffected. A test only needs to confirm that the arguments reach onRootHeaderClick in the same order.